The chosen boot amount is stored under names that hide what it is: a settings field called `cooldown` and preference accessors called `setValue`/`getValue`. The first-run tutorial flag is read through `getSoundPref`. Rename these so the boot-amount flow and first-run check say what they do, with no change in behaviour.

When a boot is picked on the table screen, the code stores it in `settings.cooldown`, persists it with `PreferenceManager.setValue`, and logs it via `getValue`. A reader would never guess this is the boot amount. The dashboard has the same problem: it reads the boot back through `getValue`, and it checks whether to offer the tutorial through `getSoundPref`, which actually reads `AppConstants.firstTimeKey`. I'll rename the field to `bootValue`, the accessors to `setBootAmount`/`getBootAmount`, and the first-run pair to `isFirstTime`/`setFirstTime`.

I'm keeping the stored key "Value" and its default of 2 as they are. Renaming the key would orphan values already saved on devices, so only the Java names change. Every caller needs updating: the table screen, the dashboard, the `GameHelper` field, and the Robolectric tests. The existing tests should still pass once renamed. Picking a boot stores 10. Play starts the game with the stored boot of 20. Answering the first-run prompt clears the flag.